Several Robolectric test classes each repeat their own setup to create Picasso's content provider, and only one of them clears the app's shared progress dialog. Tests that don't are exposed to leftover state from earlier tests. Every test built on the shared base test class should start from the same host state that a real app launch gives.

Today AccountTest, BookingTest and HomeTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) in their own @Before. Android creates the manifest's providers when the app starts, and Picasso.get() takes its context from that provider. Only AccountTest also reflectively nulls UiHelper's static "progress" field. That field can still hold a dialog from an earlier test's activity. Any other test that shows the progress dialog probably risks touching a dead activity's dialog. The base AppTest setup already prepares the host, for example by giving the app a signing certificate for SplashActivity. So these steps belong there too, not copied into each subclass.

I'll move both steps into the existing base setup and delete the per-class @Before methods along with their now-unused imports. BookingTest keeps its own setUp for PaytmPGService.reset() and logIn(). The base @Before runs first, so Picasso exists before logIn runs. Tests should still show HomeTest banners loading through Picasso, and AccountTest dialogs appearing without stale state.